In AllTaskFragment, the local names for the task-page guide overlay don't match what they hold. The view looked up from R.id.guide_three is called guide_one, and the "task_guide" flag is read into mineGuide. Readers can take the code for the mine-page guide. The names should match the view and flag they hold, with no change in behaviour.

Right now the fragment finds R.id.guide_three but stores it in guide_one. It reads the "task_guide" boolean into mineGuide. If that flag is false and the build is not the special version, it shows the overlay and hides it on click. The names look copied from the mine-page guide. Anyone reading or searching for guide_one or mineGuide here gets sent to the wrong screen. HomeFragment has the same problem with its "home_guide" flag, so I'm giving that one a matching name too.

I'll rename to guide_three and taskGuide so each name matches its resource id and preference key. The view id, the "task_guide" key, the condition and the click handler stay as they are, so behaviour doesn't change. guide_one is used inside the anonymous listener, so it is final and must be renamed there as well. Any later uses in this method further down need a look. No test is needed beyond checking that the overlay still appears only while the flag is unset.